When two answer options in the multiple vertical buttons assessment view have the same title, the button layout breaks. Duplicates are placed in the wrong row or slot, or overwrite an earlier button. Each title should get its own position in order, whatever the text is.

The loop in AssessmentMultipleVerticalButtonsView walks buttonTitles with a for-each. It decides where each title goes by calling buttonTitles.indexOf(buttonTitle) % 2, once to start a new two-button row and once to choose left or right. indexOf returns the first match, so a repeated title reports the index of its earlier copy rather than its own. A duplicate at an odd position whose earlier copy sat at an even position is then treated as even: it inflates an extra row and sets the left button instead of filling the right one. The parity is also wrong whenever the earlier copy sat in a different slot. Each indexOf call is also a linear scan inside the loop.

I'm switching to an indexed loop and using the loop counter i for both parity checks. That way position comes from where the title actually is, not from its text. The rest of the body keeps using buttonTitle. The row logic stays the same: even indices start a row, hide the right button and set the left one, and odd indices fill the right. A test should use repeated titles, for example two identical entries, and check the number of rows and each button's text. It should also check that three titles still leave the second row's right button invisible.